Once the start service has been destroyed, it should no longer show notifications. If the server has a push message waiting when the service stops, a later scheduled poll can still fetch it and notify the user. Stopping the service should end its polling.

Creating the service schedules a poll on the main looper 2 hours after the current uptime, and each poll probably schedules the next one. As far as I can tell, nothing cancels that pending work when the service is destroyed. A poll that is already queued, or its background thread, can still reach the server and post a notification after onDestroy. The service probably needs to remove its pending callbacks in onDestroy and ignore any answer that arrives after that. I still need to check how the poll thread reports back before I choose where to put that guard.

In the test, the start helper has to return the created service so the test can call onDestroy on it. I will extend the empty-answer test. First, a poll that gets no answer posts nothing. Then the server gets a real message, the service is destroyed, and the delay is run out. The test should confirm that there are still zero notifications.